In the block levels list, level cells belonging to a game that has no zero-star level stay unbound. A recycled holder can then show another level's number and colours. Every level cell should always show its own data, whether or not its game has a next level to play.

In onBindViewHolder, a LevelViewHolder looks up its game's first level in firstLevelByGame. It calls bind only when that lookup returns non-null. A game with no zero-star level has no entry, so its cells are skipped entirely. Because RecyclerView reuses holders, a skipped cell keeps whatever it was last bound to, which can be a different level, colour or highlight. The real point of the missing entry is only that none of this game's cells is the next one to play. It should not stop the cell from being drawn.

I'll always call bind and pass Integer.MAX_VALUE when there is no entry. I'm assuming bind compares the cell's level number against firstLevel to decide the next-to-play highlight. A sentinel no level can equal then means no cell is marked, and I don't need to change bind's signature or add a nullable parameter. I still need to check how bind uses firstLevel. If it does more than an equality check, such as arithmetic or an ordering test, MAX_VALUE has to behave correctly there too. A test should bind a holder to a level in a game with one entry, then rebind it to a game with none. It should confirm the cell shows the new level and is not highlighted.